TransferTerminalActivity no longer compiles. The activity base class now asks subclasses to name their layout under one common method, and the transfer confirmation dialog exposes its confirm callback as a property. The screen still uses the old names. It needs to build and behave as before: show its layout and react when the user confirms a transfer.

The activity overrides getContentResource() to supply R.layout.money_activity_terminal_transfer. It also hands ConfirmClickListener to the dialog through setConfirmListener(...). Elsewhere the activity hierarchy is settling on getLayoutId(), which the new BaseActivity declares abstract and passes to setContentView in onCreate. Sibling activities have moved from getLayoutResId or a layoutId property to that same name. BatchTransferActivity now calls setListener on the dialog, which suggests TerminalTransferDialog has a Kotlin property named listener. From Kotlin the natural form is property assignment, transferDialog?.listener = ConfirmClickListener().

I'd rather rename these two call sites than add an old-name bridge to the base class or the dialog. Keeping two names for one hook invites drift. The layout resource and the confirm handler stay exactly the same; only the names change. Any other TransferTerminalActivity overrides of base hooks still need a look, since the base class changed. A test should check that the screen opens with its layout and that confirming in the dialog reaches ConfirmClickListener.